The API service classes are inconsistent. They import LifecycleProvider from several different packages, some use a non-standard Observable, and each reaches the Retrofit factory through `ServiceLocator.instance`. I want every service to build against the same RxLifecycle 3 and RxJava 2 types and to use a single uniform call to create its Retrofit proxy.

MarketOrderService today imports LifecycleProvider from the rxlifecycle2 package and creates its Retrofit proxy with `ServiceLocator.instance.createService(MarketOrderApi::class.java)`. Its siblings are mixed. Some import rxlifecycle2, some `c.p.a.LifecycleProvider`, and some `app.lifecycle.LifecycleProvider` together with `reactive.core.Observable`. That split means callers can't hand one lifecycle provider to every service. The move is to standardise on `com.trello.rxlifecycle3.LifecycleProvider` and `io.reactivex.Observable`, and to call `createService` directly on `ServiceLocator`. That works if ServiceLocator becomes a Kotlin object, or gains a companion-level function; which one it is still needs checking.

I change each service file the same way rather than adding a type alias or keeping `instance` as a shim, so that no stale path stays around. Beyond the service files, the ServiceLocator declaration has to change, and so do the dependency on rxlifecycle3, the `app.rx` execute/convert helpers and every activity or fragment that passes a provider in; those probably need the same import. The proxy is still created once, when each service is constructed. A compile of all modules plus one request test per service should confirm that providers bind and that disposal on lifecycle end still happens.